The comment, like and system message screens each hold their own copy of the same paged list loading and item-tap handling, differing only in which message kind they request. Every fix to paging or taps has to be made three times. The three screens should share one implementation.

Today CommentMessageActivity.loadData resets page on refresh and builds a MessageListTask with msgType, page and a limit of "20". On success it clears the adapter when refreshing, appends the list, sets canLoading from haveMore and calls setupWindow. On failure it sets canLoading(false, true). PraiseMessageActivity and SystemMessageActivity repeat all of this along with the same bindItemListener. The only thing that changes between them is the msgType value: MSG_TYPE_COMMENT, MSG_TYPE_PRAISE, or the "type" extra, which defaults to "1".

I could move loadData into BaseMessageDetailActivity. But that base is probably shared more widely, and CommentMessageActivity already holds the full logic. So I make the comment screen the parent and give it an overridable msgType() hook. Praise returns MSG_TYPE_PRAISE (3). System returns getExtra("type", "1"), so kind 12 notices still work. Both subclasses keep their own createAdapter, and their unused imports can go. A test should check that each screen sends its own msgType with page numbering and limit left unchanged, and that a refresh resets the page to 1.